When the category grid or its full-size image dialog is opened again, images Glide already holds in memory can stay hidden behind the loading spinner. Each image should show the spinner only while loading and always end on the picture.

Both `onBindViewHolder` and the dialog code call `into(...)` first and then `onLoadStarted(...)` with the `ic_loading` drawable on the returned target. That forces the spinner onto the ImageView after the request has already been started. On a cold load the real image probably arrives later and replaces it. When the image comes from memory, Glide likely sets it during `into()` itself, so the spinner is written over it afterwards and stays there. The fix is to give the spinner to Glide as `placeholder(R.drawable.ic_loading)` before `into()`. Glide then shows it only while it waits and replaces it when the image arrives. This also drops the `getResources().getDrawable` calls.

With a placeholder, Glide probably fades from the spinner to the image, so the view can end up holding a `TransitionDrawable`. The test helper has to look at its final layer for a `GlideDrawable`. The test should open the grid twice and wait, each time, for the second image to be loaded before tapping it. The second pass covers the memory-cache case.